Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 20 and 19. These are hard to read and invite off-by-one mistakes. They should use the named platform version constants instead, with no change in behaviour.

In WatchdogReceiver, both the force-restart path and makeSureServiceIsRunning check whether SDK_INT is at least 26. If so they call startForegroundService, and otherwise startService. The number 26 only means something if the reader remembers it is Android O. The same habit shows up in other places: a check for at least 26 in LocationServiceHelper, at least 23 in HFloatingActionButton, at least 19 in AppUtil.isAppRunning, and greater than 20 in isAppIsInBackground. I want each literal replaced with the matching Build.VERSION_CODES name: O, M, KITKAT and KITKAT_WATCH.

The point is that behaviour stays identical. Each constant has to equal the literal it replaces, and each comparison operator has to stay exactly as it is. The "> 20" check is the tricky one. It must become greater than KITKAT_WATCH, which is 20, and it must not become greater-than-or-equal to LOLLIPOP, even though those two are equivalent. Keeping the strict ">" matches the comment above it, which talks about API 21. There isn't much to test here. The only real check is that each branch still selects the same path at the boundary levels, for example 25 versus 26 for the service start.